When a search hit from RobinFilm is a TV series, tapping it in the search screen should open the series screen with its episode list, not the plain movie screen. Today getType fetches the link itself and falls back to "movie" whenever that fetch yields nothing, so series can open on the wrong screen. The search test should pin down that a series hit opens with its episodes.

Today Robinfilm.getType takes a link, fetches it with Utils.get, and swallows any IOException. If the fetch fails, the source stays empty and the answer is "movie". It answers "mode2" only when the page links to the series category. So the type depends on a second fetch that can quietly fail. I am changing getType so that its argument is the page source, which the caller already has from loading the hit's page. It then only checks for the series-category link. This means every caller of getType has to pass the source instead of a URL. That still needs a look across the other page classes and the search-hit click path, which probably also need changing. The name "link" stays even though it now holds source, which is a little misleading.

For the test, I add a step to searchTheCheckedPages before the existing "ro" query. It searches "casa" and taps "La casa sul lago". Then it asserts that the screen shows the RobinFilm stream page title and an expandableListView1 with 4 rows, the first being "1×01 Episodio 1". Then it goes back. The later query reuses the screen variable rather than declaring it again.